In ShowStudyOrUploadAppPackage, the locals that record the new app version under PREFS_KEY_IS_NEW_APPVERSION are named insideOrderData and insideOrderDataPairs. The names suggest order data, which misleads readers. They should describe what they hold, and behavior must not change.

ShowStudyOrUploadAppPackage compares mSession.getLastVersion() with mSession.getVersionName(), ignoring case. When they differ, it builds a list holding one pair: the key "PREFS_KEY_IS_NEW_APPVERSION" and the current version name. It passes that list to mSession.savePrefs and then calls showEpgActivity. The else branch only calls showEpgActivity. The locals insideOrderData and insideOrderDataPairs have nothing to do with orders. They are probably leftovers from copying similar code, so anyone reading the version check gets pointed in the wrong direction.

I'll rename them to versionPref and versionPrefs, which match what they hold, and leave the pair key, its value, the savePrefs call and both branches exactly as they are. I could also fold the two identical showEpgActivity calls out of the if/else. I'm holding off, because this pass is naming only, the same kind of cleanup as the parameter and local renames in LoginService, TimeTool, CrashHandler and TestCheck. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing check should still see the key saved with the current version name when the versions differ, and showEpgActivity called on both paths.